Reminders set for the same minute, or whose times land on the same second, overwrite each other's alarm, so only one of them ever fires. Each saved reminder should get its own alarm, so that it can be told apart and later cancelled or updated on its own.

Right now ReminderPopup saves the reminder through ReminderDbHelper.a, throws away whatever that returns, and uses (int)(reminder.timeMillis / 1000) as the PendingIntent request code. Since the Intent is the same for every reminder and FLAG_UPDATE_CURRENT is set, two reminders with the same seconds value resolve to the same PendingIntent. The second one updates the first, and AlarmManager keeps only a single alarm. Dividing a millisecond epoch value by 1000 and casting it to int is also fragile in its own right. The database row id is unique for each reminder and is the value other code would use to find the reminder later, so I want ReminderDbHelper.a to return that id and use it as the request code.

On the other side, ReminderDbHelper.a probably needs to change so it returns the long from SQLiteDatabase.insert instead of void. Any code that cancels alarms also needs a look, so that it builds its PendingIntent with the same id. insert returns -1 when it fails, and I shouldn't schedule an alarm in that case. A test should save two reminders with the same time and check that both alarms remain set.